When the stage-change manager picks a CDN line for a stream key, whether while handling a stage-change response or when looking up line info, it can pick a line that has no playable URL. That gives a null or unplayable line to the listener. Only lines that actually carry URLs should be chosen, and a listener told to play should always get a real line.

Right now both lookups search `streamLineInfo.lines`. The stage-change response handling (the 666 branch) matches only by `streamKey`. `getCdnLineInfo` matches by `streamKey` and `lineNo`, and when `lineNo` is -1 with no match it falls back to the first line. Either path can land on an entry that has no URL list, so the caller ends up trying to play something unplayable. I want both lookups to search `lineHasUrlList` instead, so that matching and the first-line fallback only ever consider lines with URLs. The matching rules themselves stay as they are. Adding a URL check inside each predicate would work too, but the filtered list probably already exists, and using it keeps the two lookups consistent.

The `onPlayLine` callback currently takes a nullable line. In the 666 branch, the non-null check on `line` already separates the found case from the not-found case. So I can make `onPlayLine` take a non-null line and leave `onCanNotPlay` nullable. Every implementer of `StageChangeListener` then needs its signature updated, and I still need to look at those. Tests should cover these cases: the same stream key on both a line with URLs and one without, where the line with URLs should be picked; the `lineNo` = -1 fallback, where the first line with a URL should be picked; and the case with no URL lines at all, where `onCanNotPlay` should fire.